The artist product list log service still imports KinesisLogger and UserSession from their old packages. Those types have moved, so the file no longer lines up with the rest of the logging code. Point its imports at the current packages so it compiles and logs the same events as before.

This log service takes KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. The other log services are moving together to kr.jalveren.iduscommon.v2.kinesis.KinesisLogger. That matches where ListImpressionLogger already lives, under kr.jalveren.iduscommon.v2.kinesis. I'll only repoint the imports and keep the code bodies as they are. The EventName and Object model types stay under the old common.log.kinesis.model package, so I leave them alone. A full rewrite of the service isn't needed, because the relocation is a matter of packages only.

UserSession is harder. Other files now import it from session, tj or usersession, with no single new package. For this file I'll use tj.UserSession, the same as the ad recommendation log service. I should probably confirm that tj.UserSession exposes the members this class calls. Once it builds, a check that the same event names and properties still reach the logger would pin the behaviour down.